The workout-details loaders and view-model calls take positional parameters such as index, sessionId, exercisePosition and initPosition/finalPosition. The repositories actually expect a workout-header id and an exercise-detail id. These misleading names make it easy to pass list positions where record ids belong. The parameters should be named for what they carry, so callers pass the right values.

EditSeriesLoader currently keeps an Int called index and a Long called sessionId, and load() passes them in that order to editSeriesRepository.getEditSeries on the IO dispatcher. The same confusion runs through the related classes. The view model's series methods take exercisePosition and sessionId, CancelExerciseRequest takes index, sessionId and exerciseIndex, and the historical sessions coroutine takes positions. The names suggest list offsets, but the values identify a workout header and an exercise detail. Anyone wiring a new screen could reasonably pass an adapter position.

I'm renaming the fields to idWorkoutHeader (Int) and idExerciseDetail (Long) and keeping the types and argument order. The repository signature and the load() behaviour then stay untouched. Constructing the loader with named arguments would break, so I still need to check call sites and the repository declarations, probably renaming their parameters too for consistency. A test can pin down that the loader forwards the header id first and the detail id second to getEditSeries.